The conference detail presenter looks up every piece of user-facing text (toasts, dialogs, cancel prompts, error fallbacks, the date format, the "+N day" suffix) through the raw application context holder. Neighbouring screens are moving to one shared context accessor for resource lookups. This presenter is now the odd one out, and its text may not resolve the same way as the screens around it. I want all text in this presenter to go through the same shared accessor so the messages stay consistent with the rest of the conference UI. What the messages say and when they appear should not change.

Today `ConfDetailPresenter` calls `AppContext.getContext().getString(...)` wherever it needs text. That covers the no-right dialog on a `CMS_CONF_ROLE_AUTHENTICATION_FAILED` join, the generic join-failure fallback, the hard-terminal invite failure template fed to `String.format`, the pairing toasts, the busy-board versus pair-failed choice, the network error toast on menu clicks, and the edit timeout and request-exception texts with their edit-failed fallback. It also covers the add-member success toast, the cycle and non-cycle cancel prompts, the cancel-pair toast, the `hwmconf_date_format_six` pattern in the time range, the menu item titles, the cancel failure and success messages, and the `getResources().getQuantityString` call for the plus-day suffix.

The sibling classes are switching these same lookups to `AppContextUtils.getContext()`. That includes the maxhub invite presenter, the controller activity and its nonce helpers, and the mine detail activity. In the invite presenter, one toast that used `AppContext.getCurrentContext()` now goes through the shared accessor too. The point is probably that text resolution lives in one place, so any locale or resource handling behind it applies everywhere. I infer that; I have not confirmed it, and what `AppContextUtils` does internally still needs a look. If this presenter stays on the old holder, its strings could drift from the rest of the conference UI.

The simplest approach is a direct substitution at each call site, with no local helper or cached context in the presenter. A cached context would risk holding a stale one, which defeats the purpose. A private wrapper method would just be a second indirection over the shared accessor. The plus-day suffix needs care because it goes through `getResources()` rather than `getString`. The accessor's context has to provide that too, so that call moves over as well, along with the ternary resource-id selections in the cancel prompts and the busy-board message.

One call stays as it is. `NetworkMonitor2.isNetworkConnected(AppContext.getApplication())` needs the application object, not text, so it keeps using `AppContext`. That means the `AppContext` import stays in this file. The file probably needs a new `AppContextUtils` import alongside it, the same way the nonce listener and controller activity add theirs. I also have to catch every remaining `AppContext.getContext()` in the file so none are left on the old path, including multi-line calls like the cancel-pair toast, where `.getString` sits on the next line.

The control flow must not change. Each fallback keeps its condition. The join failure still falls back only when `msg` is empty. The edit error still prefers the mapped message and uses `hwmconf_edit_failed` only when that is empty. The cancel failure still maps `SDK_EVVOVEX_TIMEOUT`, `SDK_EVVOVEX_AUTH_FAILED` and `SDK_EVVOVEX_REQUEST_FAILED` to fixed texts. The success message is still overridden for a going conference and again for `CANCEL_CYCLE_CONF`. The plus-day path still returns an empty string when `dayOffset` is 0. Toast durations and gravity stay at 2000 and `Gravity.CENTER` wherever they already are.

Tests should stub the shared accessor's context and confirm that each of these paths pulls its text from it. The key cases are the authentication-failed dialog title and button, the join fallback when the mapped message is empty, the edit timeout, request-failure and empty-message branches, and each cancel-failure code. They should also cover both busy and non-busy pair reminders, the cancel-success overrides, and a non-zero day offset producing the quantity string with the offset as both count and argument. One more check: the network monitor still receives the application object.